The app driver for the UI tests falls short in three ways. Its swipe only moves a finger up or down, and it delivers events straight to the target view instead of through its window. Several test classes therefore keep their own copies of a left-swipe helper to open a row's swipe menu. The home screen's start dialogs are also closed by private helpers that other tests copy. The tap check is too lenient, too: it passes when a parent or child of the target takes the touch. Shared swipe and dialog closing should live in the driver, and a tap should count only when the target itself takes the touch.

Today `swipe` finds the view and builds the finger's position from the view's own width and height alone. It dispatches DOWN, ten MOVE steps when `dy` is non-zero, and UP directly to `v.dispatchTouchEvent`. That skips every parent, so a swipe layout, or anything whose parent intercepts the drag, never sees it as a user's gesture would. Those coordinates also have no window offset. The test classes for sharing calories and for AI chat each have a `swipeLeft` helper instead. Both read the view's location in its window, start at 0.8 of the width and half the height, and slide by 0.6 of the width through `v.rootView.dispatchTouchEvent`. The two copies differ only in how they idle between steps and in the sign they give `dx`.

I'll fold that behaviour into `swipe`. I'll add a `dx` parameter that defaults to zero, so `touch` and existing callers keep their signature. Positions become the view's window location plus the fraction of its size, and every event goes to `v.rootView`. A move now happens when either `dy` or `dx` is non-zero, and the UP lands at step 10 in that case. Otherwise it lands at step 0, as before. I'll keep the existing 16 ms idle per step and the final `idle(1000)`. For a plain tap this changes behaviour: `touch` now goes through the window too. I think that is right, because the point of `touch` is a real finger on a scale. It may still be worth rechecking callers that relied on the direct dispatch. The two test classes then call `d.swipe(name, 0.8f, 0.5f, 0f, -width * 0.6f)` and drop their helpers and the imports those helpers needed.

The home tests have a private `closeDialogs`, and the body-state test uses one too. They repeat up to three times: when a dialog is showing, tap the "Not yet" string, or press back if that fails. That belongs on the driver, resolved from the app's resources, so any test that starts on the home screen can call it. I'll document which dialogs it handles: the fasting invitation and the day's coin. The callers in the home tests and the body-state test then switch to the driver's version. I'm keeping the loop as it is rather than detecting each dialog type, since the callers only need the screen clear.

In `tap`, the check currently passes when the touch taker is the owner itself or sits inside or around it, via `within`. That is too loose. If a clickable parent or a child with its own handler takes the touch, the owner's click probably never runs, yet the check passes and the test fails later and less clearly. I'll require `taker === owner` whenever the owner is clickable. Non-clickable owners still pass as before. `within` then has no users and goes away. Some existing taps may start failing where a wrapping view really takes the touch; those need a look one by one rather than relaxing the check again.

Tests should cover three things. A left swipe opens the buddy row's unbind menu and the chat card's delete through the window. The home tests still reach the coin count with the start dialogs closed. And a tap on a view whose parent steals the touch now raises the "does not take the touch" error naming the parent.